The click listener classes used for the add-collection row are being reorganized elsewhere, so this adapter no longer builds against them. It should be updated to the reorganized listeners while the end icon, start icon and row taps behave exactly as they do now.

In the add-collection branch, the adapter sets up three click targets on the holder. The name field's end icon gets EndIconClickListener(1, addCollectionHolder), its start icon gets StartIconClickListener(0, addCollectionHolder), and the whole itemView gets ItemAreaClickListener(0, addCollectionHolder). Each takes a small integer and the holder, so each class probably switches on that index to pick an action. Those classes are being restructured in other files, and these call sites must point to the replacement types. The new names are less descriptive, and why they are named that way is unclear, but I keep the same index and holder for each target so the dispatch stays the same. Java has no type aliases, so keeping the old classes as thin wrappers would only leave duplicate code to maintain.

Nothing else in this block changes. The TextChangeWatcher on nameView and the parentLayout1/parentLayout2 visibility logic stay as they are. Other files may still use the old class names, and I need to search for them. A test should check that tapping the end icon, the start icon and the row each still runs the action it ran before.